The 3505 reward request in ShelfTopWatchAdHolder is written against an older HttpHelper builder API. It passes HttpHelper.instance and assigns dataClass, forcePull, tag and callback as properties. Other call sites now use the current builder form. This call should follow that form too, so it builds and keeps working the same way.

Right now the holder builds its 3505 request with HttpBuilderFactory.createBuilder(HttpHelper.instance). It sets dataClass, forcePull = true and tag = 3505 by property assignment, attaches netWriter through setUrlBuilder, assigns callback = RewardCallback(weakReference), and then calls get(). Other call sites have moved to the current style: an explicit type argument on createBuilder, the HttpHelper companion passed in, and setter calls such as setDataClass, setForcePull, setTag and setCallback. This block should match them. I will pass HttpHelper and type the builder as Response_3505.

I keep the apply blocks and the setUrlBuilder(netWriter) step. Inside them, property assignments become setter calls. The weak reference setup, the RewardCallback wrapping and the final get() stay as they are. That way a request that has not finished still does not keep a detached holder alive. Other files need the same rewrite, and any remaining ones still need a look. A test should confirm that the request still goes out with tag 3505, forced pull, and the callback attached.